On the edit group info screen, the group-type list shows the same pictures as the picture list instead of the available group types. So users cannot see or pick a group type when editing a group. That list should show the group types, while the picture list keeps showing pictures.

In initWidget, both rvGroupType and rvPicList are given the same picture adapter. The comment already admits this and says typeAdapter and initTypeData are not what rvGroupType shows. So typeAdapter exists but is never attached, and initTypeData is probably never called from this setup path. That is why the type list mirrors the pictures. The fix is to give rvGroupType the typeAdapter and call initTypeData so it has data. rvPicList keeps the picture adapter and its ItemDecoration. I call initTypeData right after attaching typeAdapter, so the list fills as soon as the widget is set up. I still need to check whether initTypeData is also called somewhere else, such as in initData, because a second call might add the types twice. I also need to check whether it sets the list on typeAdapter or returns data that needs wiring.

The comment should now say which list shows what. Sharing one adapter instance between two RecyclerViews was wrong anyway. A test should check three things: rvGroupType's adapter is typeAdapter and shows the types from initTypeData, rvPicList still uses the picture adapter, and the types appear only once.